On TV, a long-press handler stops working after a hold whose key-up arrives somewhere else, for example after focus moves. The next ordinary press then has its release swallowed, so the normal click never fires. Every new press should start fresh.

The onTvLongPress modifier keeps a remembered `fired` flag per call site, so a single hold triggers onLongPress at most once. Today only the matching key-up clears that flag. If the release is delivered elsewhere, for instance because focus moved while the key was held, the flag stays true. The next press then behaves as if it were still inside the old long press, and its key-up is probably consumed as the tail of that hold, so the click never happens. The first key-down is deliberately not consumed, which is what lets the normal click path see it.

That first key-down is the natural point where a new press begins, so I reset `fired` to false there while still returning false. This lets a stale release be forgotten without touching how repeats are counted toward LONG_PRESS_REPEATS. I also update the comment on the flag to say it is cleared by the next press as well. A test should cover this: a long press fires, its key-up is lost, then a short press still reaches the click path.